When the AI course home screen refreshes its stage list, it can keep the previously selected stage even though the new data has no matching current stage, so the wrong stage shows. The fragment swap can also crash if it happens after the activity has saved its state. The stage shown should always match the latest data, and the swap should never crash.

The stage-formatting routine walks mCourseStages and sets mCurrentStageType and mCurrentStage when it finds a matching entry, but it never clears them first. On a second load, if no entry matches, the old values survive, and the toolbar and fragment go on showing the stale stage. I'll reset both to null right after the empty-list early return, so an empty list still leaves the old data alone, as the comment there intends. Later code that reads these fields needs a check that it handles null, since that state is now reachable with a non-empty list.

The fragment replacement calls transaction.commit(). That throws if the data callback arrives after onSaveInstanceState, for example when the user has backgrounded the app. I'll use commitAllowingStateLoss instead. Losing this fragment state is acceptable because the next load rebuilds it from the stages. Tests should cover a reload with no matching stage, which must leave the current stage null, and a replacement made after the state is saved, which must not throw.